Calls to ToastUtils.showToast across the app wrap every argument in a redundant (CharSequence) cast, even when the argument is already a String message or literal. This clutters the code and hides intent. The calls should pass their messages directly, with no change in what users see.

In InterviewCommunicationDetailActivity, loadFailure shows its String msg through ToastUtils.showToast((CharSequence) msg). The else branch shows the server message the same way, cast from backBean.getMsg(). The same pattern appears in BiddingDetailActivity, ShoppingAdapter, LawyerServiceApi, LoginIdentificationActivity, BiddingProcessThreeActivity and probably more. A String is already a CharSequence, so the cast adds nothing at the call site. Dropping it is a pure cleanup, provided overload resolution still picks the same method.

That proviso is the one risk. If ToastUtils also had an overload taking, for example, an Object or a resource id, removing the cast could change which method is called. I still need to check its signatures before relying on this. getMsg() probably returns a String, but I should confirm that too. This is a compile-level change, so the test is that the project builds and toasts still show the same text.